The objective-loading callable still runs on our in-house query and cursor helpers. The WelbeLia DAO is now built on Room: it prepares its queries with Room, and its string-list converter exposes joinValues and splitValues, not the old list method. The callable that loads a single user objective therefore no longer fits the DAO that creates it, and the module cannot load an objective by uid. I want this callable to accept the DAO's Room query and read the row through Room, so that fetching an objective works again. The entity it returns must not change.

The callable gets a prepared query and the DAO that made it. It runs the query through QueryHelper.query against the DAO's __db. It looks up the ten WelbeLia columns by name with ColumnHelper.getColumnIndex. If the cursor has a first row, it builds a WelbeLiaEntity: actual is read as an int where non-zero means true, and photos and videos are turned into lists through the DAO's converter. With no row it returns null. Its field and constructor are typed with the old sql.Query.

The DAO that builds this callable now creates a RoomSQLiteQuery with RoomSQLiteQuery.acquire, binds the uid, and passes it in. Its __db is a RoomDatabase. getConverter() returns a StringListCodec that offers joinValues for writes and, I take it, splitValues for reads. The callable's Query type, its helper imports and its toList calls therefore no longer match anything the DAO gives it. The fix is to retype the field and constructor to RoomSQLiteQuery, run the query with Room's DBUtil, resolve columns with Room's CursorUtil, and decode the two list columns with splitValues. The insertion adapter encodes them with joinValues, so reads and writes go through the same codec.

I could keep the old helpers and add a thin adapter from RoomSQLiteQuery to Query. That would keep two cursor stacks alive for one table, and the sibling UserProfileQueryCallable is moving straight to DBUtil.query(db, statement, false, null) as well. So I follow that pattern: pass false for copying the cursor and null for the cancellation signal. The DAO hands a CancellationSignal to CoroutinesRoom.execute, but this call will not pass it on to the query. That matches the sibling, and I leave it alone here.

For column lookup I choose getColumnIndexOrThrow rather than getColumnIndex. With the OrThrow form, a missing column fails right at lookup with a clear error. Otherwise a missing column would probably only show up later as an odd read at index -1. I am not sure the old ColumnHelper behaved the same way, so this may be a small change in how a schema mismatch shows up. Every name the callable asks for appears in the DAO's INSERT column list, so a normal row is not affected. The order column is written with backticks in the INSERT because it is a keyword, but the cursor still reports it as plain "order", so the lookup by name holds.

Besides the imports, field and constructor, the query-running call, the column-lookup calls and the two list-decoding calls change, and that is all. The cursor handling that follows the try block still needs a look: the cursor should be closed and the RoomSQLiteQuery released in the finally, because an acquired query that is never released leaks from Room's pool. Files that still import queries.ColumnHelper, queries.QueryHelper or sql.Query probably need the same move, and once none remain those helpers can go.

A test should insert one entity through insertAll and read it back with getWelbeLia. It should check that every field comes back equal, and in particular that photos and videos survive the joinValues and splitValues round trip, including an empty list if the codec supports one. It should check that actual round-trips for both true and false, and that getWelbeLia returns null for a uid that is not there. A further case could confirm that calling deleteAll before the lookup also yields null.